Reacting to a message or deleting one no longer shows up in an open conversation. The chat service's `chats` is becoming the chat list rather than a map of per-conversation message flows. This action coroutine still looks conversations up there by key. Reaction changes and deletions should again reach the message flow of every loaded conversation, under whichever key it is held, so the screens observing those flows update right away.

Right now the reaction branch reads `j.chats`, treats it as a map from conversation key to `rc4`, and walks either every key (when the id set is empty) or `s34.z(i1, e1.keys)`. It skips keys with no entry, replaces the first message whose id matches, and publishes the copied list with `rc.h(null, list)`. The delete branch does the same lookup for each key from `conversationKeys`. It filters out messages matching the server id, or the local id when `third` is non-empty, and publishes with `list.h(null, cleaned)`. Once `chats` is a `MutableList<Chat>`, none of this can work, because you can't index a list by a string key.

The loaded flows now live in `aliasCache`, a `ConcurrentHashMap<String, MutableStateFlow<List<Message>>>` held under every key a conversation may have. I point both branches at it. The entries are already typed, so the `rc4` casts can go, and publishing becomes a plain `value` assignment on the `MutableStateFlow`. That is the observable path the screens collect from. I keep the iteration logic unchanged, including the empty-set case and the skip on missing entries. The copied `ArrayList<Any?>` needs a cast back to `List<Message>` before it is assigned.

Because the same flow can sit under several alias keys, a conversation may be visited more than once. That should be harmless: the delete filter is idempotent, and the reaction pass just rewrites a message that already carries the new value. A test should check that a reaction replaces only the first matching message in each loaded flow. It should also check that deletion removes messages by server id and by local id, that keys with no flow are skipped, and that an empty id set touches every cached conversation.